The test driver for the app has no way to express pointer gestures (drag, double tap, pinch) or host interactions (picking from the gallery, saving files, granting or denying permissions, supplying a location). Scripts need these commands recognised now so the behaviour behind them can be filled in later.

Right now Driver's command switch knows only a handful of verbs, including "wait", and any other verb lands in the default branch with "unknown command". The print path reports only the activities started since the last print, taken from the shadow application's next started activity. I want the script vocabulary to grow along two axes: gestures on pointer areas and services the host provides. Adding every case inline in Driver would bloat it. So I route drag, dtap and pinch to a Fingers helper, and pick, save, grant, deny and location to a Services helper. For now both helpers just throw "not yet", which is still clearer than "unknown command".

Services also needs a hook before the activity is built, so start() calls Services.install() ahead of buildActivity. It also needs a way to report what it saw, such as files written to the gallery. Those events go after the intent lines. Services.events() currently returns an empty string, so existing print output stays the same. A test should check that each new verb reaches its helper's error and that output without service events is unchanged.